Several classes still use project-local unit and constructor-marker types (`Unit2`, `DefaultConstructorMarker2`) where the Kotlin standard types belong. This leaks into the service's public callback API: `addOnDestroyedCallback` takes a `Callback<Unit2>`, so callers have to deal with a project-specific type rather than `kotlin.Unit`. We want this code, including the map provider and the other classes that share the pattern, to use the standard Kotlin types. That way it interoperates cleanly with ordinary Kotlin code and the duplicate types can eventually go away. Behaviour must not change.

Right now `MapDataProvider` returns `Unit2.INSTANCE` from its refresh lambda's `invoke`. It also assigns `Unit2.INSTANCE` to unused locals at the end of several `synchronized` blocks. Its defaults constructor takes a `DefaultConstructorMarker2` it never reads. Because the class lives in the same package as those two types, it has no imports for them. Switching to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` therefore means adding both imports. Classes in other packages, such as the service, the combined engine and the mock driver, just swap their existing imports.

I'm replacing the types outright rather than bridging them. Java has no type alias. A subclass or adapter would still leave `Callback<Unit2>` and `Callback<Unit>` as incompatible generic types. The unused locals such as `unit2` can keep their names for now. They only need the new type.

The awkward spots are where the type is named explicitly rather than just referenced:
- The null cast in `RadioBasedMapSelector`'s static initializer, `(DefaultConstructorMarker2) null`, must change along with the constructor signature, or it will no longer compile.
- Every `Companion(marker)` constructor must change the same way.
- The generic `List<Callback<Unit>>` in the service must change together with `addOnDestroyedCallback`. Any caller building a `Callback<Unit2>` needs updating too, and I still need to search the project for those.

Probably the Kotlin stdlib is already a dependency, but I'll confirm that before relying on it. Once no references remain, the old types can likely be deleted.

Tests should pin down three things:
- Lambdas like the refresh action still run their body and return the unit instance.
- Destroy callbacks still run once and are cleared.
- The defaults-mask constructors still substitute defaults for the same bits.